Shaking the phone on the random-number screen should draw one new set of groups per shake. Today a single hard shake produces a quick burst of accelerometer readings above the threshold, and each one can redraw the groups, so the numbers flicker and the result is whichever reading came last. The screen also seems to keep listening to the accelerometer after it leaves the foreground, which wastes battery and can reshuffle a screen nobody is looking at. A hard shake should count once, and a stopped screen should stop listening until it comes back.

The shake handling in the random-number fragment probably regenerates the groups on every accelerometer event where an axis goes over 17. The existing test sends a single jerk of 25 on the z axis and expects 50 groups, and it passes under that behaviour. But a real shake is a run of readings, and every one above 17 redraws the list. I also suspect the listener is registered once and never taken off. If so, the sensor stays live while the activity is stopped, and a shake in another app would still reshuffle this screen.

I want two behaviours. First, after a shake fires, further jerks are ignored for a short window, and a new jerk after that window works again. Second, the listener is attached only while the screen is in the foreground and is detached when it leaves. I could ask for the phone to settle near rest before rearming, but that depends on readings that may never come in a test or on a still phone. A short time lockout is simpler and easier to reason about. The lockout has to clear within about 100 ms, because the test idles the main looper for 100 ms and then expects a fresh shake to land. The fragment should probably post the rearm to the main looper or compare against a clock that Robolectric advances when idling, and I still need to check which fits the fragment.

For the lifecycle, I will pair registration and unregistration symmetrically in the fragment, either in resume/pause or in start/stop. The test drives pause followed by stop, and then restart, start and resume, so either pairing satisfies it. Resume/pause is the usual choice for sensors, so I lean toward it. Re-registering on return must not add a second listener. An extra listener would not break the assertion, but it is a leak, so each registration needs its matching unregistration.

The test needs the activity controller rather than just the activity so it can drive the lifecycle. The start helper will keep the controller built from `Robolectric.buildActivity(...).setup()` in a `screen` field and take `activity` from it. The existing tests keep working through `activity`.

The new test adds the accelerometer to the shadow sensor manager and starts with count 3, which gives 10 groups. Each jerk sends 25 on z and returns a copy of the groups. A copy matters because the adapter's list may be mutated in place. The test asserts that a second immediate jerk leaves the groups unchanged. After idling 100 ms, a jerk must change them. After another idle, it pauses and stops the screen and asserts that a jerk changes nothing. Then it restarts, starts and resumes the screen and asserts that a jerk changes the groups again.

The inequality checks rely on random draws differing. With 10 groups the chance of an identical redraw is negligible. The equality checks are the ones that catch the actual bugs: the burst and the stopped listener. The existing single-jerk test must keep passing, since the first shake after the screen opens fires at once.